The navigation drawer's loading indicator does nothing: asking the drawer fragment to show or hide its progress bar has no visible effect, and probably fails on a null reference. The bar should appear while work is in progress and disappear afterward, so users can see that the app is busy.

In NavegacaoLateralFragment's view setup, the title, subtitle and menu views are all looked up from xmlNavigationView, but progressBarMain is never bound to the R.id.progressBarMain view. So when showLoading or hideLoading try to change its visibility, they are probably working with a null field. The fix is to look the bar up alongside the title and subtitle, from the same inflated drawer view. That keeps it consistent with how every other drawer view is bound, and avoids searching the activity later, which would depend on when the activity's layout exists.

The walk test in MainMenuWalkTest should pin this down. After sync finishes and the "dados sincronizados" toast appears, it gets the drawer fragment from the support fragment manager by R.id.navigation_drawer. It calls showLoading and expects the bar to be VISIBLE, then calls hideLoading and expects GONE. Expecting GONE rather than INVISIBLE matches what hideLoading probably sets, which I still need to check.